In the dash screen's button click handler, a local flag named `isInterSetItemClick` records whether a click was diverted to the crop screen, but the name says nothing about that. It misleads readers. The flag should carry a name that states its meaning, with behavior left exactly as it is.

In `onClick`, the flag starts true. When `canPerformAction()` returns false, the handler calls `startCrop(AppConstants.DEFAULT_CROP_PATH)` and leaves the flag set. Otherwise it clears the flag. The later `if (!flag)` block is the only place the real button actions run: `clearStickerEdit()` and then the per-button branches such as `cropButton`. So the flag means "this click was already handled by opening crop". The current name, `isInterSetItemClick`, suggests something about set items, which is unclear and not what the code does. Renaming it to `handledByCrop` makes the guard `if (!handledByCrop)` read correctly next to the existing comment.

I could restructure the handler to return early, or fold the action block into the else branch. That would remove the flag entirely, but it is a bigger change than a naming fix needs. A pure rename keeps the control flow and every branch identical. The flag appears only inside this method, so no other code needs to change. No new test is required, though any existing click-routing test should still pass unchanged.